The app's Robolectric job tests keep re-implementing the same dialog plumbing. LessonJobsTest digs the body-part wheel out of the latest dialog by hand, and each test reads the backend's whole request log, which holds every request since the shared server started, not just this test's. Several test classes duplicate this code, and it is fragile: one test can see earlier tests' requests, and the hand-rolled dialog lookups can race a dialog that is still closing. The tests should rely on shared, consistent ways to see only their own requests and to confirm pickers.

Right now LessonJobsTest reads Jobs.BACKEND.requests() directly. That log belongs to a static backend shared by every test, so it accumulates across tests. The plan-name test copes by taking a size before clicking save and slicing after it, so it still works. The broader problem is that any waitFor failure message dumps the whole history, and any test that forgets to slice sees other tests' traffic. The action-picker step waits on ShadowDialog.getLatestDialog(), casts the first child of android.R.id.content to ViewGroup, and clicks its last child. ProfileJobsTest has the same logic as its private shownDialog and confirmPicker. Its shownDialog also checks the content's kind so that a dialog still closing isn't mistaken for the new one, and the lesson version lacks that check.

I'll move this into Jobs. launch() records where the log stands, and Jobs.requests() returns only the sublist after that point. The timeout message uses it too. shownDialog and confirmPicker move into Jobs from ProfileJobsTest, so LessonJobsTest just calls Jobs.confirmPicker() and picks up the kind check for free. That lets me drop the ViewGroup and ShadowDialog imports here. I'm keeping the local `asked` slice in the save test, because it still needs to tell apart requests made before and after the click within a single launch.

A caveat: requests() is only meaningful after launch(), and a test that relaunches resets the baseline. MemberJobsTest should likewise move to Jobs.confirm and a shared WeChat helper instead of grabbing the latest dialog directly. The tests should still pin down the same things as before: no PUT is sent on an empty name, and a new action saves with the name "Box jumps" once the picker is confirmed.